The Volley request code across several screens is hard to follow because the local variables don't say what they hold. In the edit-post screen, a JsonObjectRequest is named `jsonObject`, the same name used for JSON bodies elsewhere. Other screens call the same kind of request `strRequest` or `jsonArrayRequest`. Names should match what each object actually is, so readers don't mistake a request for a payload. Behaviour must stay exactly the same.

The edit-post activity builds two POST requests in two separate methods. Each one passes `params` as the body and stores the resulting JsonObjectRequest in a local named `jsonObject`, then hands it to AppController's request queue. The name suggests a JSON payload, not a request. The same file already uses `params` for the payload, and other activities call their bodies `jsonObject`. So anyone scanning these methods can confuse the two. I'll rename both locals to `jsonObjectRequest`, the name I'm also settling on in MyOrderDetailsActivity and DealerLeadsActivity. I'm doing a plain rename rather than pulling the request building into a shared helper, because the listeners differ per call and a helper would mean real restructuring for no functional gain.

Each variable is used only twice inside its own method: once where it is declared and once in addToRequestQueue. Neither is captured by the anonymous listeners, so the rename is mechanical. I still need to confirm that `jsonObjectRequest` doesn't shadow a field or another local in either method. The URLs, params, listeners and the offline branch that shows a Toast and dismisses `pd` all stay as they are. No new test is needed. A compile plus the existing edit-post flow, checking that both requests still reach the queue, is enough.